The view binding for the notification acceptance dialog looks up each child view with hard-coded integer resource IDs, for example 2131362624 for the sub-header container. These literals are only correct for one particular build of the resources. As soon as resources are added, removed or reordered, the numbers shift and the binding may fail to find views or may pick up the wrong ones. The binding should resolve every child by its named resource ID, so it stays correct whenever the resource table is regenerated.

Right now the bind method in NotificationAcceptanceDialogBinding sets `id` to a raw integer before each call to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to `missingId`. That covers clSubHeaderNotification, lavNotification, tvAllowNotification, tvDntAllowNotification, the header text view, the numbered sub-header text views (1, 2 and 3), and tvSubHeaderTextNotification. The trouble is that these values are resource IDs frozen at one point in time. aapt gives out IDs again on every build, so the literals have nothing tying them to the layout they are supposed to match. A stale value is not caught at compile time. It shows up at runtime as a missing-view failure, or, worse, it quietly matches some unrelated view.

The fix is to replace each literal with the matching `R.id` field named after the binding field. I'm choosing that over leaving the numbers and pinning resource IDs with a public.xml or a stable-ID setup. Pinning would spread the fragility into build configuration, while symbolic references are how generated bindings normally look and the compiler checks them. It matters that each name matches its view exactly. The three numbered sub-header IDs are consecutive integers and easy to mix up, so I want tvSubHeader1/2/3TextNotification each mapped to its own `R.id`. The surrounding control flow stays as it is. The missingId break is untouched, and so is the ClassCastException note about the root cast.

For this to compile, the layout has to actually declare every one of those IDs, and `R` has to be importable from the binding's package. Both still need checking. Other bindings probably carry the same hard-coded literals and should get the same treatment. A test should inflate the dialog layout, call bind, and assert that every field is non-null and has the expected view type.